The class that finishes a Dropbox folder transfer is written against base types and helpers with unclear short names. Its coroutine superclass, function interface, continuation, unit value, result check and progress dialog type are all hard to identify, and so are its three overrides. That makes the class hard to read, hard to check against the coroutine runtime's real contract, and awkward to keep in step with the sibling coroutine classes. Rewrite it in terms of the standard Kotlin coroutine and AndroidX dialog types, keeping both modes' behaviour exactly as it is now.

Right now FolderTransferCoroutine extends z2.f and implements f3.p_2. Its constructors take an x2.d_2 completion and pass it up with super(completion). It overrides three methods named g, j and k. From the bodies I can tell their roles. g casts its arguments to n3.t_2 and x2.d_2, builds a fresh copy through j, and runs k on that copy with t2.g_2.a as the value. j rebuilds the object for the given completion. k first calls l2.a_2.L(result), which raises any failure the result holds, and then does the work. That is the shape of a suspend lambda with arity two: invoke, then create, then invokeSuspend. The names hide that shape, and the first-mode payload is typed as e.g_2 even though all it ever receives is dismiss().

The class has two modes, set by kind. Mode 0 holds a dialog in payload, dismisses it and shows a toast depending on success. Mode 1 holds a path string in payload and syncs. I want the class to say plainly what it is. So it will extend SuspendLambda and implement Function2<Object, Object, Object>. The three overrides become invoke, create and invokeSuspend. The unit value becomes Unit.INSTANCE, the failure check becomes ResultKt.throwOnFailure, and the dialog type becomes androidx.appcompat.app.AlertDialog.

One detail matters here. SuspendLambda's constructor takes an arity as well as the completion, so both constructors must call super(2, completion) and not pass the completion alone. The arity is two because invoke receives the scope and the continuation. In invoke I will stop casting the first argument to a scope type. create accepts Object, so it can go straight through, and only the second argument needs casting to Continuation. The code offers another path: I could keep the short names and just add comments explaining them. But that leaves the overrides looking unrelated to the runtime's contract, and the sibling classes are moving to the real types, so I am renaming here too.

Behaviour must stay exactly the same. Both invoke branches still create a fresh copy and run invokeSuspend with Unit. create still branches on kind: mode 0 rebuilds with the payload cast to AlertDialog, and mode 1 rebuilds with the payload cast to String. In mode 0 the failure check still runs before the dialog is dismissed. Mode 1 also checks failure first, then runs the success branch that clears the clipboard only when browser.busy is set. The casts still assume payload matches kind. The mode 0 constructor always puts a dialog there and the mode 1 constructor always puts a path string there, so those casts hold as before.

Whatever launches this class probably passes an x2.d_2-typed continuation and an e.g_2 dialog, and its declared types will need a look so they line up with Continuation and AlertDialog. The sibling coroutine classes should get the same conversion so they all share one base. The new imports for AlertDialog, ResultKt, Unit, Continuation, SuspendLambda and Function2 are needed at the top of the file.

A test should pin down the following. In mode 0, invoking with a successful result dismisses the dialog, shows the success toast and returns Unit.INSTANCE. A failure result must throw before dismiss is called. In mode 1, the same failure check runs first, and the clipboard is cleared only when the browser is busy. Finally, create on each mode must produce an instance with the same kind and payload, so that running it again behaves identically.